The cloud volume detail screen (route cloud/volume/{id}) handles loading and errors differently from the other detail screens. Every refresh puts the whole screen back into loading, even when a volume is already on screen. Any failure lands in the same error slot, whether the first load failed or a later attach, resize, rename or delete did. I want it to behave like the shared list-style detail body. A first load that fails should show an error with a retry. Once a volume is shown, refreshing should keep it visible, and a failed action should appear above the volume instead of replacing it.

Right now `SshKeyViewModel` keeps a `CloudVolumeDetailUiState` with `loading`, `volume`, `servers`, `running`, `error` and `deleted`. `refresh()` always sets `loading = true`. `action` and `delete` clear `error` and set `running`. `fail` writes every message into `error`. The screen passes `s.loading || s.running` and `s.error` into `top` and draws the fields and buttons itself when the volume is non-null. So a pull-to-refresh or a failed resize runs through exactly the same path as a first load that never produced a volume. That is the cause: the state has one error channel and one loading flag, with no idea whether data already exists.

I want the volume screen to reuse the shared body that the other list-like detail screens render through `ComposeContentLambda3` with kind 1. That body works from loading, an error and the data. So the state gets reshaped: `volume` becomes `data`, and a separate `failure` field holds errors that happen while data is present. I also rename the class to `ListScreenState`, which the kind 1 body probably expects, and the model takes on `ColorSpec`, which that body probably needs from its model; I still need to confirm both. I could keep a private state shape and teach the screen to branch itself. But that duplicates the loading/error/retry logic the shared body already has, which is exactly the inconsistency I'm removing.

The rules are these. `refresh` sets `loading` only when `data` is null and clears both `error` and `failure`. `action` and `delete` clear only `failure`, because an action can only run once a volume exists. `fail` checks whether `data` is null. If it is, the message goes to `error` and `failure` stays null, so the body shows its error with retry. If it isn't, the message goes to `failure` and `error` stays null, so the volume stays visible. A subtle case is `refresh` itself: `load()` may succeed but `collectAllResults()` may then fail. At that point `data` is already set, so the message correctly becomes a `failure`, not a full-screen error. On the first load, `loading` still starts true, and `fail` resets it to false.

On the screen side, `volume()` has to switch to the new type. It needs to keep the collected state object so it can hand it to `ComposeContentLambda3(1, state, vm, f)`. It should pass only `s.running` and `s.failure` to `top`, since loading and the load error now belong to the body. The fields, toggle and buttons no longer get drawn in `volume()`. The kind 1 body probably renders them, which still needs a look. The dialogs opened through `f` stay where they are, under `v != null`.

A test should pin down these transitions. First, an initial load failure gives `error` set, `failure` null, `loading` false and `data` null. Second, a refresh with existing data leaves `loading` false and keeps `data`. Third, a failed action after a successful load sets `failure`, leaves `error` null and resets `running`. Fourth, a later successful refresh clears `failure`. Finally, a successful delete sets `deleted` and clears `running`.